The sensor list adapter keeps its rows in a raw, untyped list, so every place that reads an entry has to cast it back to the row type by hand. The compiler raises unchecked warnings, and nothing stops a wrong object from getting into the list. Some names are also confusing: the icon parameter of the add methods has an unclear name, and the row being bound in the view code is called "message" when it is a sensor entry. I want the adapter cleaned up so that it is type-checked and readable, with no change in behaviour.

Right now mSensorList is declared as a raw List and built as a raw LinkedList. The only thing that goes into it is an Item, which the add overloads construct. Because the list is raw, getItemFromType and update both wrap every mSensorList.get(i) in an (Item) cast before they read or write mType, mDesc and mSwitchValue. That is noisy. It also means a stray object of another type would only fail at runtime, as a ClassCastException.

My fix is to declare the field as List<Item> and build it as a LinkedList<Item>. After that, the casts in getItemFromType and update can go. I am deliberately keeping the code's existing shape. I could rewrite those index loops as for-each loops, or switch to an ArrayList, since get(i) on a LinkedList walks the list each time. Both are changes in behaviour or performance, though, and they belong in a separate change. This one should only be about typing and names. The view-binding code still does (Item) getItem(position). The getItem override presumably returns Object as BaseAdapter requires, so that cast stays.

For naming, I am renaming the int parameter of both add overloads from da to logo. It is passed straight into Item's constructor, and the view code reads it as mLogo for setImageResource, so logo says what it is. In the view-binding code, the local message becomes item; it is an Item, not a message. These are purely local renames. Parameter names are not part of the method signature, so callers of add are unaffected. I still want to search the project for anything else that touches mSensorList, in case some other code relies on the raw type.

There are no new edge cases. getItemFromType still returns null when no type matches, and update still returns after the first match and silently does nothing when there is none. A test should add a few entries with and without a switch, then check that getItemFromType returns the matching Item and returns null for an unknown type. It should also check that update changes mDesc and mSwitchValue on only the first matching entry, and that the list view binds the title, description, logo and switch state exactly as before.